Syncing questions wipes every stored question before any reply comes back, so a class whose request fails, or whose server reply has no body, is left with no questions and can't be used offline until a later sync succeeds. The completion toast also says "Sync Successful!" even when some classes failed, and a reply with no body or an error while handling it isn't counted at all. A failed or partial sync should leave each affected class's stored questions intact, count every class as done, and report failure honestly when any class fails.

Right now syncQuestionsData resets the static counters and then calls ModelQuestions.deleteAll on the whole table before it enqueues one request per stored class. Replies come back in any order. The success path in onResponse builds the class's questions, writes them with SugarRecord.saveInTx, and bumps SUCCESS_COUNTER and OVERALL_COUNTER. onFailure bumps ERROR_COUNTER and OVERALL_COUNTER. The comment on the counters already admits the gap: a null body, or an exception thrown inside onResponse, leaves the counters where they were. When OVERALL_COUNTER reaches SIZE_LIST, the toast always reads "Sync Successful!", even though the notification text reports the failed count.

So the data loss comes from deleting first. A network failure, a server error, or a parse exception for one class leaves that class with nothing. I won't wipe up front. Instead, each class's rows are removed only once its own reply has been read and its questions built, scoped with deleteAll(ModelQuestions.class, "CLASSID = ?", class_id) and placed right before saveInTx. The other approach the code suggests is keeping the global wipe and moving it to after all replies return. That would still throw away the questions of whichever class failed, and it would need extra bookkeeping to know when "all" had returned. The per-class delete matches what the activity version of this sync is getting, which filters on the same CLASSID column, so both paths behave the same. I should still confirm that the model field really maps to the column name CLASSID.

Edge cases. A reply that arrives with an empty question list still reaches the delete, so that class ends up empty. I think that is correct, because the server said it has no questions. A failure before the delete, such as an exception while building the list or a null body, now leaves the stored rows alone. With zero classes nothing is requested, and nothing is deleted any more either, which is better than before. Since nothing is cleared up front, a repeated sync of one class replaces its rows rather than adding duplicates, because the delete for that class always runs before its save.

Counting also has to change. The catch block and the non-successful else branch each need to bump ERROR_COUNTER and OVERALL_COUNTER, so every class contributes exactly once. The summary toast should read "Sync Successful!" only when ERROR_COUNTER is 0 and "Sync Failed!" otherwise. I'm updating the Javadoc on the counters and on syncQuestionsData, plus the inline comment where the global delete used to be, so they describe per-class replacement and the new counting.

A test should seed questions for some classes, make the server unreachable or return an error, run the sync, and check that the stored question counts for those classes are unchanged. A second case should have one class succeed and another fail, and check that only the successful class's questions are replaced and that the toast reads "Sync Failed!". A clean run should still store each class's questions under the class id used for the request and show "Sync Successful!".